Publishing a servant under a multi-part name such as "optimal.test/servant" fails when the naming contexts along that path do not exist yet. The name server only accepts the final rebind if each parent context is already there. Publishing should work for any path, whether the name server is internal or external, without anyone creating the intermediate contexts by hand first.

In publish, the code connects the servant to the ORB, initialises the name service, converts the name to a NameComponent array with nameToPath, and calls ncRef.rebind with the full path. CosNaming resolves every component except the last as an existing context. If one of those contexts is missing, rebind fails, probably with NotFound. So a fresh name server can only take single-component names. I want to create each prefix of the path, from length 1 up to one less than the full length, with bind_new_context before the rebind. If AlreadyBound is thrown, that prefix already exists and I ignore it. This is simpler than calling resolve first and then binding, and it avoids a race between checking and binding.

There are edge cases. A one-component path skips the loop entirely. Shorter prefixes are bound first, so each deeper prefix has its parent in place. If a prefix is already bound to a plain object rather than a context, bind_new_context still throws AlreadyBound and the rebind will fail afterwards. I need to import AlreadyBound.

A test should cover two cases. First, publish a nested name on an internal server and acquire the same servant back. Second, publish under a deeper new path through an external server reached by the NameService init-ref, and check that the servant it returns actually works.